The chapter list presenter, along with other presenters, talks to RxJava through short names that say nothing: `b.a.k`, `.b(...)`, `.a(...)`, `a_`, `j_`. Nobody can tell from reading it which thread the request runs on or which callback handles a page versus an error. The goal is for the same reactive flow to read in RxJava's own named API, with unchanged behaviour, so it can be maintained and debugged.

Right now `loadChapters` asks `BookRepository` for 50 chapters per page. It chains `.b(b.a.h.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then subscribes through `.b(new k<ListData<Chapter>>() {...})`. The anonymous observer's methods are `a(b.a.b.b_2)`, `a_`, `a(Throwable)` and `j_`. Going by their position and signatures, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an Observer whose methods are onSubscribe, onNext, onError and onComplete. With the names as they are, the two `a` overloads are easy to mix up. So I'll switch to the `io.reactivex` imports (`Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`) and rename each method to match. I'm not rewriting to lambdas or another subscriber type, because a one-to-one mapping is the easiest way to see that nothing has changed.

The bodies stay as they are. That includes the null-`view` guards in onNext and onError, and the empty onSubscribe and onComplete. The disposable is still dropped, and this change does not fix that. The same renaming is needed in the other presenters that use these names, including BookDetailPresenter's zip with a BiFunction and the record presenters. Every one of them has to compile against the real RxJava 2 artifacts. A test should check two things: that a page of results reaches the view on the main thread, and that an error takes the error path without crashing when the view is null.